The file helper used for importing documents from a content URI and copying them leaks resources and can destroy user data. When a file fails the size or name restriction, the helper deletes it even if it is the user's own original file rather than a temporary copy. A content resolver query that returns no cursor crashes with a null pointer error. Cursors, input streams and output streams stay open whenever an exception interrupts reading or copying. The helper should reject unsupported documents without touching the originals, fail cleanly when no cursor is available, and always release what it opens.

In the file-scheme branch, `file` is either a copy or the `origFile` itself, since the code falls back to `file = origFile`. If `fileRestriction.isRestrictionsOk` rejects it, `file.delete()` runs unconditionally before `FileRestrictionException` is thrown. When `file` is `origFile`, that deletes the user's real document just because it was too large or of the wrong type. I only want to remove what the helper itself created, so I compare by reference, `file != origFile`. That is enough because the fallback assigns the very same object.

In the default branch, `cr.query` can return null, and the code then calls `getColumnIndex` on it and crashes with a null pointer exception. I throw an `IOException` instead so the caller gets an ordinary failure. The cursor is also closed only on the success path. Both `NoSuchMethodException` throws and any failure in `getString` or `getLong` skip `c.close()`. I wrap the column reads in try/finally and hoist `fileName` and `fileSize` out of the block so the restriction check after it still sees them. I do not switch to try-with-resources for the cursor. That form needs Cursor to be AutoCloseable, which probably depends on the API level, and try/finally avoids the question.

In the stream-opening code, the catch block logs the error and nulls `inStream` and `outStream` without closing them. If the input stream opened and creating the output then failed, the input handle leaks. I close `inStream` there when it is non-null and swallow the `IOException` from `close`, because the original error has already been logged. In the copy method, an `IOException` during transfer also leaves both streams open. I close each in its own try so one failure does not stop the other. Those streams are probably non-null at that point, since the copy runs only after opening succeeded, but that guard is worth confirming in the surrounding code.

For `getFileBytes` and `createTextFile` I use try-with-resources on the `FileInputStream` and `FileWriter`. The explicit `close()` calls inside can stay, because closing twice is harmless for these classes. A single `read(bytes)` call may still return fewer bytes than the file length, but that is outside this fix.

Tests should cover four cases. An original file that fails the restriction must still exist after the exception, while a temporary copy that fails must be deleted. A content resolver that returns a null cursor must produce an `IOException`, not a null pointer exception. A cursor without a display-name column must still be closed after `NoSuchMethodException`. The fourth case is a copy whose stream throws mid-transfer, where both mocked streams must be closed.